ChatCacheErrorHandler, which logs failures of ChatCacheManager's profile-switch and conversation-removal streams, is written against opaque types (le.i, ke.l_2, xd.u_2) whose meaning is unclear. Its base class, interface and return value should use the standard Kotlin runtime lambda, Function1 and Unit types, matching the other chat callbacks, so readers can tell what it is and how it plugs in.

Today ChatCacheErrorHandler extends le.i and implements ke.l_2, and both branches return xd.u_2.a. Variant 0 logs the profile-switch stream failure and any other variant logs the conversation-removal failure, each through ExceptionFormatter at Error level. From how it is used, this is probably a one-argument Kotlin lambda returning Unit, but the names hide that. The same rename is going into ChatItemMapper, ChatActionHandler, ChatListCallback and ChatParticipantsCallback2, so this class should follow suit: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE.

The logging logic and the variant dispatch stay as they are. Only the type names and the returned singleton change. ChatCacheManager, and anything that casts these handlers to le.i or ke.l_2, still needs a look so that nothing expects the old types. A test should run both variants with a Throwable, check that the right message is logged, and check that the return value is Unit.INSTANCE.